The Sudoku data-access object uses the generic name `obj` for every SudokuObj it handles: the parameters of `insertRecord`, `updateRecord` and `insertAll`, the loop variable, and the object built for each row in `queryRecords`. The comments that explain field handling also say `obj`. This makes the code harder to read, because `obj` does not say what kind of record it is. Rename these to a descriptive name that says each one is a sudoku, and update the comments to match. Keep the database behaviour exactly as it is.

Right now `SudokuDao` calls every SudokuObj `obj`. That covers the parameter of `insertRecord` and `updateRecord`, the list parameter `objList` and its loop variable in `insertAll`, and the local built for each row in `queryRecords`. Each of these methods maps the same set of fields (code, data as Gson JSON, level, price, isBuy, lockType, isFinish, createBy, createAt, showAt, type, buyAt) between a SudokuObj and ContentValues or a row. The field mapping is fine. The problem is only naming: `obj` says nothing, and comments like "not from obj.createAt" and "matched by obj.code" read as if they refer to some unrelated object.

I will use `sudoku` for the single object and `sudokuList` for the list. These names match the table name `tb_sudoku` and the type `SudokuObj`, and nothing else in these methods already uses them. I considered `sudokuObj`. It only repeats the type suffix and adds noise across dozens of `put` lines, so I am not using it. I will not extract a shared ContentValues builder either, even though the three write paths clearly overlap. They really do differ. `insertRecord` and `insertAll` always stamp `createAt` from `DateTimeUtil.getNowTimeMilliseconds()`, while `updateRecord` writes `sudoku.createAt` back. Merging them would risk changing that. This task is naming only.

The renamed identifiers are all local: method parameters, a loop variable and a local val. Kotlin callers normally pass arguments by position, so they are not affected. A caller that uses named arguments, such as `insertRecord(obj = ...)`, would break, though. I still need to search the project for `obj =` or `objList =` at call sites of these three methods before assuming the rename is free. Java callers are unaffected either way.

I need to update the comments that mention the old name so they stay accurate. That means the createAt note in `insertRecord`, the createAt note in `updateRecord`, and the note that the row is matched by `code`. The matching comment still holds: `update` uses "code=?" with `arrayOf(sudoku.code)`, so a changed code still cannot be saved this way, and I am not fixing that here. The JSON-shape comment and the "any value other than 1 reads as false" comment do not mention the variable, so they stay as they are. I will leave the odd spacing in `cv.put("buyAt",sudoku.buyAt)` and `sudoku.buyAt=item.getLong(...)` as it is, to keep the change to renaming. The stray semicolon after `insert(...)` stays too.

Edge cases matter only as regressions. Every `put` must keep its exact column key, and each key must still read the same property. A slip while renaming could pair, say, "showAt" with `createBy`. In `insertAll` the order of the puts differs from `insertRecord`. I keep that order, because ContentValues is keyed and order does not affect the result. In `queryRecords` the element added to `resultList` must be the newly built `sudoku`, not some stale reference.

Any test should show that behaviour did not change. Insert a SudokuObj with distinct non-default values in every field, read it back through `queryRecords`, and check that each field matches, except `createAt`. That one should equal the insert-time clock, not the value passed in. Then change a few fields, call `updateRecord` with the same code, and check that the new values are stored and that `createAt` equals the value supplied. Running the same round trip through `insertAll` with two records covers the loop path.